When an ad request for an entrance comes back null or with no usable ads, `onAdInfoFinish` returns silently. Nothing is posted, so anything waiting on that entrance's load is never told the request ended. An empty response should still report completion, with no ads.

Today `onAdInfoFinish` calls `extractAdItems(response)`. If the result is null or holds no items, it returns early, before the caching step that stores a new pool held for 45 minutes. In that branch no completion event is posted at all. Listeners for that entrance probably keep waiting, for example a spinner or a pending callback, and they cannot tell "no ads" apart from "still loading". The fix is to call `onLoadComplete(entrance, null, null)` just before the early return. That reuses the existing completion path instead of inventing a separate "empty" signal. The Javadoc has to change to match: an empty response now posts an empty completion event and stores no new pool.

I am not touching any existing pool in this branch, because nothing in it writes one. What still needs a look is whether `onLoadComplete`'s receivers cope with null arguments. A test should check that a null response and an empty response each post exactly one completion for the right entrance with no ads. It should also check that an existing pool stays as it was.